The text settings screen and several other editing screens cast every `findViewById` result to its view type (Spinner, SeekBar, EditText, ImageButton, LinearLayout, Toolbar, TextView). The project's lookup is already typed, so these casts do nothing. The IDE and lint flag each one as a redundant cast, which buries real warnings. It also leaves the code inconsistent, since some lookups in the same files, such as the text editor's `mEditText` and `textPreview`, already have no cast. I want these lookups cleaned up across the activities, with no change to how any screen behaves.

In `TextSettingActivity`, `onCreate` wires up its controls by looking each one up and casting it. That covers the four spinners (`spinFontName`, `spinFontType`, `spinFontSize`, `spinRotate`), the spacing `SeekBar`, the `EditText` beside it, and the five `ImageButton`s for bold, italic, reverse and the two mirrors. The same pattern runs through `TextEditActivity`, `PictureEditActivity` and `DBQRCodeSettingActivity`. Some lookups in those files, such as `mEditText` and `textPreview` in `TextEditActivity`, are already written without a cast and compile fine. That tells me `findViewById` here is the generic form that infers its return type from the assignment target. So the explicit casts are redundant and only add warning noise.

The fix is to drop the cast wherever the result goes straight into a variable or field whose declared type is the view type. Every site I am touching fits that: field assignments like `spinFontName = ...` and `boldBtn = ...`, and `final` locals in the other activities like `final LinearLayout layoutTextProperty1 = ...`. In each case Java infers the type argument from the left-hand side. The only places that would still need a cast are calls whose result is used without a target type, such as calling a method directly on the lookup result. I am not turning any assignment into that form, so nothing needs a cast kept.

I considered narrowing the field declarations to `View` or adding a small typed helper for lookups. Both would change more than needed and drift from how the already-clean lines are written. Plain removal matches the existing style and keeps each line's meaning obvious. The Chinese trailing comments on the spinner lookups stay as they are, since they still describe the line.

As for behaviour, the generic method still casts at the call site, so a layout whose id points at the wrong view class fails the same way it did before, with a `ClassCastException` at that assignment. The null checks stay exactly where they are: `spinFontName != null`, the combined `seekbarFontSpace != null && textEditFontSpace != null`, and `buttonInputCtrl != null` in the other activities. The buttons that have `setOnClickListener` called right after lookup without a check (`boldBtn`, `italicBtn`, `reverseBtn`, `xMirrorBtn`, `yMirrorBtn`) are handled the same way before and after. This is purely a cast cleanup, and I am keeping it that way rather than mixing in unrelated changes.

Beyond this file, the same edit applies to the other activities that still cast. That includes the `Toolbar` lookups in `PictureEditActivity` and `DBQRCodeSettingActivity`, the `SeekBar`/`TextView` pairs for zoom and rotate, and `qrEditText`. Other screens probably carry the same pattern and need a sweep too. `BaseActivity` is probably an AppCompat activity, given the `getSupportActionBar` calls. Its `findViewById` is what provides the generic signature, and the uncast lines already depend on it, so no build setting has to change.

There is no runtime logic to test, so the check is that the project still compiles cleanly and lint no longer reports redundant casts in these files. If anything pins behaviour, it is an instrumentation or UI test that opens the text settings screen and the edit screens. It should confirm that the spinners populate, the seek bar still mirrors its value into the spacing field, and the style buttons still respond. That shows every lookup still resolves to the right view type.